In ContentDetailTableActivity, navigation to the table end page and the density and JSON helpers go through local wrappers: a `router.Router` and the `app.util2` copies. Every other screen is standardising on ARouter and the shared `com.evriro.juzhenmeiti.utils` helpers. This screen should do the same, so routing and utility behaviour stays consistent across the app.

Today the activity imports `router.Router`, `app.util2.DensityUtils` and `app.util2.JsonUtils`. When a register completes, it stores `pendingRegisterData` and calls `requestReward`. It then calls `updateConfirmButton` and navigates to "/app/ContentDetailTableEndPageActivity" through `Router.getInstance().build(...)`, passing `tableCollectionData` as a serializable extra. Other screens, such as SmsLoginActivity, MediaTypeActivity and FollowMediaFragment, are moving to `ARouter.getInstance()` and the `com.evriro.juzhenmeiti.utils` helpers in the same sweep. Leaving this file on the old wrappers would keep two routing paths alive.

I'm swapping the imports and the one `build` call rather than adapting a wrapper. The ARouter `Postcard` API (`build`, `withSerializable`, `navigation`) matches what this file already calls, so the call site stays otherwise identical. I still need to check that the new `DensityUtils` and `JsonUtils` expose the same method names this file uses. A test should confirm that the end page opens with `tableCollectionData` intact.